The request closure in the base presenter is typed too strictly and inconsistently: it requires a non-null `T` but accepts a request that may return a null `ApiResponse`. The sibling IO-block closure already works with a plain `T` and a non-null `ApiResponse<T>`. These signatures need to line up so the pieces compose cleanly for any response type.

Today `BasePresenterExecuteRequestClosure5` declares `T : Any` and takes `request: suspend () -> ApiResponse<T>?`. The closure that actually runs the request on the IO dispatcher, `BasePresenterExecuteRequestClosure5x1<T>`, has an unbounded `T` and expects `suspend () -> ApiResponse<T>` with a non-null result. So the outer closure can't hand its request straight to the inner one: the nullable return type does not fit, and the bounds on `T` differ. The least disruptive fix is to drop the `Any` bound and the nullable return, rather than adding null checks or casts where the request is passed along. I'm also changing the inner closure's supertype from the receiver form `suspend CoroutineScope.() -> ApiResponse<T>` to `suspend (CoroutineScope) -> ApiResponse<T>`, which matches its `invoke(scope)` override.

Callers that pass requests returning `ApiResponse<T>?` will no longer compile, so those call sites probably need updating. That is presumably part of the other file changes. `onSuccess: T.() -> Unit` now allows a nullable `T`, so I still need to check how empty or null data reaches `allowEmpty` and `onEmpty`. A test should pin down that a nullable `T` payload still goes to `onEmpty` or `onSuccess` as it did before.